The user-facing strings in the code generator's Swing GUI are hard-coded at every call site. This covers tooltips on the main frame's root-output label, the browse, Add Project and Exit buttons, and the buttons on each project panel. The "Save the workspace and specify the Root Output Folder" error is repeated in several places, and the default browse folder "c:\Java Projects" is a literal inside an action listener. The About dialog also hard-codes "v3.2.2". I want this text kept in one place, so that wording, defaults and the version can change without searching the code and the copies cannot drift apart.

In the main frame today, the constructor builds the output-folder panel and sets literal tooltip text on four components: rootOutputLabel, the icon-only btnBrowse, btnAdd and btnExit. When the root output folder text field is empty, the browse action listener falls back to new File("c:\\Java Projects"). Elsewhere, the same "Error: Save the workspace and specify the Root Output Folder." sentence appears twice in the project panel's edit and run handlers and once as an exception message in CodeGeneratorParameters. The "<ROOT_OUTPUT_FOLDER>" token is also spelled out in two replace calls there. These are copies of one piece of text, and nothing prevents them from drifting apart.

The class CodeGeneratorConstants is already imported here, so shared values have a home. I plan to put the default root folder in it, along with the missing-root-folder message and the token. Tooltips are a separate, growing set that is purely presentational, so I'll give them their own ToolTips class in the same constants package rather than swelling the general constants class. I considered a resource bundle for localisation, but nothing else in the GUI uses one yet, and that would be a larger step than this consolidation needs. The visible label text "<ROOT_OUTPUT_FOLDER> " and button captions such as "Add Project" and "Exit" stay literal for now. Only the tooltips move.

Other code has to change along with this. PropertiesFilePanel needs the ToolTips import for its project label and its browse, edit and run buttons. Its two println calls should use the shared error message. CodeGeneratorParameters needs to import CodeGeneratorConstants for the thrown message and both token replacements. The About dialog should read its version label from Version.currentVersion in talvilin.core.version instead of "v3.2.2". That version class still needs a look to confirm its value matches what is shipped.

The behaviour I have to preserve is exact string equality. The default folder constant must keep the backslash escaped so it resolves to the same path. The token constant must match what stored project files contain, or the replace calls will silently stop substituting. A test can pin this down by resolving "<ROOT_OUTPUT_FOLDER>/p.xml" with root "C:/out" through CodeGeneratorParameters and expecting "C:/out/p.xml". It can also check that an empty rootOutputFolder still throws with the same message text. Tooltip wording is cosmetic and needs no test.